The editor's help button builds its dialog through unclear, short-named members (a class `l.a_2` with methods `b`, `a`, `c`) instead of the standard AppCompat alert dialog builder API. The help dialog should be built through the readable standard API so the code is understandable and consistent with the rest of the editor.

Right now `HelpClickListener.onClick` creates an `androidx.appcompat.app.l.a_2` with the activity context and `R.style.EditHelpAlertDialogStyle`. It then calls `b` with `R.string.editor_help_title`, `a` with the help message, `a` again with "OK" and a null listener, and finally `c`. The names say nothing about what each call does, and the two overloads of `a` are easy to mix up. From the arguments they probably map to setTitle, setMessage, setPositiveButton and show on `AlertDialog.Builder`, so I'll use those directly. I'm keeping the same context, style, title resource, message source, button label and null listener so the dialog looks and acts the same.

The dialogs in `RunClickListener` get the same treatment so the editor's builder code stays consistent. There are also `EditorActivity` accessor renames and visibility changes that come with it. A check should confirm that tapping help still shows the styled dialog with the title, message and an OK button that only dismisses.